When the app comes back to the foreground while an in-app update is in progress, the update handling misbehaves. An immediate update is not resumed; the app jumps straight to installing. A flexible update shows the "complete update" prompt even while the download is still running. Closing the update dialog in any way also triggers installation. Resuming should continue the correct flow, and the install prompt should appear only once the download has finished.

In the resume check, when updateAvailability() is 3 (an update already in progress), the immediate branch calls completeUpdate(). That tries to install instead of bringing back the blocking immediate flow. The flexible branch calls popupSnackBarForCompleteUpdateAndUnregister() without looking at installStatus(), so the user is asked to restart while the bytes are still downloading. Separately, the dialog's setOnDismissListener calls appUpdateManager?.completeUpdate(). The title tap, the cancel icon and outside taps all end in that listener, so even cancelling installs the update.

My plan is to resume the immediate case through startImmediateUpdate(appUpdateInfo), which I still need to confirm exists in this class with that signature. In the flexible case I show the snackbar only when installStatus() is 11 (downloaded). Otherwise I register installStateListener, which the factory block already builds, so its existing handler prompts when the download ends. I also update the comment that says the listener is registered only in workingUpdate. I need to check that the listener unregisters itself so a repeated resume does not stack registrations. I am dropping the dismiss listener entirely rather than guarding it, because cancel must never install. Tests should cover three things: a resume with an immediate update restarts that flow, a resume while the flexible download is still running registers the listener and shows no snackbar, and dismissing the dialog does not call completeUpdate.